The transfers module no longer compiles against the current core APIs. BaseFragment and the other base classes now take the screen title and similar metadata as Kotlin properties rather than getter functions. App metadata is reached as a property instead of a getMeta() call, and UpdateAnalyticEvent has renamed its constructor parameters. The transfers screens, including the forced-update screen, must be brought in line with these APIs so the module builds again. The update screen must keep logging the same offered and accepted analytics events with the same values.

TransfersUpdateAppFragment still overrides getTitle() as a public function. It calls getMeta().appBuild when it forces a custom update, and it builds UpdateAnalyticEvent with updateStep, updateType, updateReason and scope. Those names no longer match the core types. The base fragment now declares the title as an overridable property, so overriding a function is an error. The metadata accessor is now a property named meta, and the event's parameters are now step, type, build and source. The fix is mechanical. I override title as a getter-backed property, because getString needs the fragment attached and a plain initializer would run too early. I read meta.appBuild with the same ?: 0 fallback. I pass the same four values under the new parameter names.

I could map the values positionally, but named arguments make the intent clear, and the 313 value lands in build, the slot where updateReason used to be. The offered event, which is logged in onCreateView, and the accepted event, which is logged on the update action, must keep identical type, build and source so the two can be matched, as the existing comment says. I keep both calls parallel. The forceCustomUpdate arguments stay the same apart from the build lookup.

The same migration runs through the module. TransfersBumpErrorFragment, SubscriptionRenameFragment, HistoryFilterFragment and SmsCodeCheckDialog need title and other base members as properties. TransferFlow exposes module, navigationItemId and authOption as properties. The flow delegate becomes nullable, and a few related call sites need adjusting too. A test should confirm that both update events carry the same type, 313 in build, and TransfersModule.name as source, and that the title resolves to the transfers string.